The install button on the charge locator introduction screen always gets a click handler that opens the store page for the service's package. When the charge locator service has no package name, a tap opens a broken store listing. The button should only act when a package name exists.

Right now, inside the apply block on the charge locator service, `packageName?.isNotEmpty()` is evaluated and then thrown away. It looks like a guard someone meant to write but never finished. Further down, the listener on `install_fin_stations_btn` is set no matter what. It builds an ACTION_VIEW intent to the store details URL with `$packageName` put into it, so a null or empty package name gives a URL with "null" or nothing after `id=`.

I'll turn that dead expression into a `hasPackageName` boolean using `== true`, so a null counts as false. Then I'll attach the listener only when it holds. With no listener, the button does nothing on a tap. Hiding or disabling the button might be better for the user, but the smallest fix is to skip the listener. The rest of the block, like the app name text, stays the same. A test should check that tapping the button with a null or empty package name fires no store intent, and that a non-empty package name still opens the right listing.